Time-only fields don't survive a write and read: a value written as 12:10:15 reads back as that time on 1 February 1970, not 1 January 1970. It should come back on the epoch's first day, equal to the value written, so round-tripped objects compare equal.

When the reader in DataObjectIO fills a date for a field with no date part, it sets YEAR to 1970, MONTH to 1 and DATE to 1 on the Calendar. Calendar months start at zero, so 1 is February. Every time-only value therefore moves a month forward on reading. A value parsed with SimpleDateFormat("HH:mm:ss") sits on 1 January 1970, and it no longer equals what comes back. The fix is to set MONTH to Calendar.JANUARY. Using the named constant rather than the literal 0 keeps the same off-by-one mistake from coming back.

The test builds a Trade meta with a single TIME_ONLY_TYPE field and sets it to 12:10:15. It serializes the object, parses it into a fresh object and asserts the two field values are equal. Both sides should build their dates in the same default timezone, but I still need to check which timezone the reader's Calendar uses. While I'm in this code I'll also make the read doc comment match the error handling: a TransformException on a field stops reading and is passed on as an IOException. The code path behind that comment probably needs a look too.